The DZG picture activity hands results between its background tasks and its handler through shared fields. These fields are named unusedText, unusedText2, unusedNames, unusedBitmap and unusedPath. Every one of them is actually used. Each carries a specific payload: a raw server response, an error message shown in a toast, a loaded bitmap, or an upload response that later becomes an image URL. The misleading names make the message flow hard to follow and invite someone to delete them as dead code. The fields should have names that say what they hold, in every file that touches them. Behaviour should stay the same.

Today the handler reads activity.unusedText2 to show toasts for codes 32, 34, 40 and 64. It reads activity.unusedText, through InspectJsonParser.parseInfoOrEmpty, for codes 66, 69 and 70. It reads activity.unusedBitmap when updating bitmapGroups under code 65. It reads activity.unusedPath for code 35: it appends that value with backslashes stripped to the current group's paths, then passes it to uploadPhoto. Under 113 it clears unusedPath to "" before uploadGroups runs. The class comment even lists these fields as the channels tasks use, so "unused" is simply wrong.

The problem is naming only. I match each field to its real role. The fetch-check, upload-reform and load-view tasks write the server reply into unusedText, so it becomes response. On a failed fetch the parsed info text goes into unusedText2, so it becomes errorMessage. BitmapUtil.loadBitmap fills unusedBitmap, so it becomes loadedBitmap. The upload-photo task stores the raw uploadImage reply in unusedPath and then overwrites it with the parsed URL, so uploadResult fits both stages better than "path". unusedNames has no reader in this file; since it's a String[] I'm calling it imageUrls. Whatever else touches it still needs a look to confirm that name is accurate.

I considered a bigger cleanup: passing data through Message.obj, or separate fields for the raw and parsed upload result. That would change how the tasks and handler talk to each other and would need its own testing. A pure rename keeps every read and write in the same order, so the message codes and their timing stay exactly as they are.

A few edge cases stay as they are and I should not disturb them. response is shared by several tasks, including the load-view task, which writes handleCommitClick's result there without sending a message. Codes 69 and 70 read whatever sits in response at that moment. uploadResult is cleared under 113 and reassigned by each photo upload before 35 fires. Handler code 35 still calls replace on it, which would fail if it were null. The rename keeps all of this, including that ordering risk, unchanged.

Besides the handler, the rename has to reach the field declarations in YSNewDZGPictureActivity and the tasks that write these fields: fetch-check, upload-photo, download-bitmap, load-view and upload-reform. The comments that name the fields also need updating, such as the handler's class comment, the note under 113, and the task comments, so no stale "unused" name survives. I'll search the whole project for every "unused" identifier to catch callers elsewhere, because a missed one is a compile error, not a silent bug.

For testing, the main point is that the build compiles and each message code behaves the same. A failing fetch should toast the parsed info text via errorMessage on 64. A successful photo upload should append the URL from uploadResult to the current group and re-upload it. Code 65 with pendingAction 1 or 2 should fold loadedBitmap into bitmapGroups. Codes 69 and 70 should toast the info from response, and only 69 should finish the activity.